In the photo grid, when a photo's file cannot be read for upload, a toast appears but the photo stays in the grid as a row that never uploads. When an upload succeeds, its row does not refresh. Failed photos should drop out of the grid, and successful ones should refresh right away.

In PhotoAdapter, the upload path builds an AVFile, and on IOException it shows a toast, logs the error and returns. The photo stays in `photos`, so the grid keeps a row for a photo that will never upload. In the success callback, `photo.uploadFlag` is set to false and `initPhoto(finalFile)` runs, but nothing tells the adapter. The row probably keeps its pending state until something else triggers a rebind.

This code runs from getView. Removing the photo and calling notifyDataSetChanged synchronously would change the data set while the grid is still binding. So I post a Runnable on `textView` that removes the photo and notifies once the current layout pass is done. The success path is an async callback, so calling notifyDataSetChanged directly there is fine, assuming it arrives on the main thread, which I should confirm. A test should check that an unreadable photo leaves `photos` and the grid without a crash, and that a successful upload refreshes its row.